The shared cache map in CacheManager is a plain mutable map that every manager of a given cache type reads and writes. If managers touch it from different threads, lookups and inserts can race or corrupt the map. Access to this shared store needs to be thread-safe.

Right now staticCaches in the companion is a plain mutableMapOf keyed by cache class. It is shared by all managers so that every manager of one type sees the same instance. That sharing is the risk. Managers are probably driven from more than one thread, such as a UI thread and background loaders. A plain LinkedHashMap gives no guarantees under concurrent put and get, so we could see lost entries or inconsistent reads. I am switching the backing map to ConcurrentHashMap. The alternatives are wrapping every access in synchronized blocks or using Collections.synchronizedMap, but ConcurrentHashMap keeps reads lock-free and needs no change at the call sites. The declared type changes as well, so the field is a ConcurrentHashMap.

One difference is worth checking. ConcurrentHashMap rejects null values, so I need to look at whether any caller stores null. Another is that a plain get-then-put is still not atomic. Two managers could each build an instance and one would overwrite the other. I should look at where entries are created and probably use getOrPut or computeIfAbsent so only one instance ever wins. The field is still a var, so reassigning it is still possible. A test should have many threads request the same cache class at once and assert that they all receive the identical instance.